The notification event keys and values, such as "event", "action", "action_name" and "title", are written as raw string literals in every activity, fragment and the application listener. I want them defined once in a shared place, so a typo or a renamed key cannot quietly break one handler.

Today the listener in ProfileClubCommitableWebViewFragment checks isVisible(). It then compares event.get("event") with the literal "action" and reads "action_name" and "title" as bare strings. A blank title falls back to 保存. The same literals appear again in ProfileCommitableWebViewFragment, WebViewActivity, ArticleActivity, ProductActivity, ShopMapActivity, SearchActivity and Application. Each file spells the protocol on its own, so a drift between the web side and any one handler would fail silently. I am moving the names into the Notification class in the datasource package and using its constants everywhere.

Behaviour must stay the same. Each constant has to hold exactly the old string, or events will stop matching. The null and isEmpty handling stays as it is. One thing to check is the fav-state key. It is still the "widget_button_share_state" string, even though the constant is named for fav. Files in other packages need the import, and this fragment probably does too. A test should send "action" events to a visible fragment and confirm mCommitAction and the button title, including the blank-title fallback to 保存.